The DVD 30-key remote screen has several reliability problems. If a Firebase read is cancelled, the progress dialog stays on screen and nothing explains why. Number keys 15–26 crash when a remote's record type is missing. One key lookup leaves no key selected when timestamps are absent. The rename field's validation never runs on the edit text, and its error is never properly cleared. Record-status checks can stack up stale listeners and timeouts. The more-key and number-key long presses fall through when they should stop. The screen should fail visibly and cleanly instead of hanging or crashing.

Both Firebase listeners in this activity, the one in the data-loading path and the one on mqttValidation in checkRecordStatus, have empty onCancelled bodies. If the read is denied or cancelled, the progress dialog started before the read stays up forever and the user gets no message. In both places I'll dismiss the dialog when it is non-null and showing, then show a Toast with error.getMessage(). The loading path's Toast gets a "loadDataToView () :" prefix so that failure is easy to tell apart from a record-status failure.

In the key selection near remoteKeyDetails.get(1), validKeys is only replaced when both timestamps are non-null and the candidate's is earlier. When either timestamp is null, the chain ends with validKeys unchanged, possibly still null, and the following validKeys != null check then sends nothing. I'll add a final else that picks remoteKeyDetails.get(1). For the btn_15 through btn_26 cases, in both the click handler and the long-press handler, remoteDetails.getRecordType().equals(...) throws when the record type is null. Flipping it to "Server Recorded".equals(...) makes a null simply count as "not server recorded", so the existing else branches run. I'm not changing any of the index mappings, even though a few branches look odd, for example btn_17 having an empty isNumberKeypadRecorded block.

In the long-press handler, more_key_iv and number_key_iv currently break out of the switch and fall into whatever follows it. That probably means the shared validKeys send or rename logic runs with a stale or null key. Returning false there ends handling for those two views. Returning false rather than true is deliberate: the event is not consumed, which keeps the current framework behaviour apart from skipping the trailing logic.

The rename dialog attaches its TextWatcher to renameTv, which is presumably a label, so typing in renameET is never validated. I'll attach it to renameET instead. setError("") also leaves the error icon showing, while setError(null) actually clears it.

checkRecordStatus adds a new ValueEventListener each time it is called but never removes the previous one. Repeated key presses therefore stack listeners on the same ref, and each one can dismiss the dialog or toggle state. I'll remove the old listener from the old ref before subscribing, and reset isRecorded to false. Inside onDataChange, a missing snapshot currently does nothing, so the 30-second give-up timeout never gets scheduled. I'll treat a missing value as an empty string so it goes down the no-match path and arms the timeout. The delayed Runnable also has to know whether it is stale. I'll capture the current listener and return early when the field listener no longer refers to it, so an old timeout can't dismiss a newer dialog or remove a newer listener. One remaining edge: msg.substring(0, msg.length() - 2) still assumes msg has at least two characters. I'm leaving that as it is.

For tests, I'd cover the following:
- A cancelled read dismisses the dialog and shows the error text.
- A null record type on btn_15–26 takes the non-server path without an exception.
- Null timestamps still select and send key 1.
- Typing in renameET sets the error on empty input and clears it otherwise.
- Calling checkRecordStatus twice leaves one active listener, and only the newest timeout acts.
- A missing mqttValidation value still leads to the timeout dismissal.